In the find-me search screen, the code that binds each result row casts the response body to its own list type before reading that row's photos. The cast is noisy and probably triggers an unchecked-cast warning. The row binding should read cleanly, with no change in behaviour.

When a row is bound, the code reads that row's photos as getData().get(helper.getPosition()).getUserPhotoVos() and stores them in the shared photoList field. Before that, it casts response.body() to JsonResultBase<List<CircleListMode>>. The response is probably already typed with that same generic type, so the cast adds nothing. All it gives is an unchecked-cast warning and a long line that hides the simple lookup. I still need to confirm the declared type of response. If it is the raw or wildcard form, removing the cast would not compile, and the right fix would then be in the declaration, not here.

I keep the rest of the binding as it is. The shared photoList is still set just before each row's grid adapter is built, and rowPhotos still captures it. Only the cast goes, so there is nothing to test in behaviour. A clean compile with no new warning is enough, and a quick look confirms each row still shows its own photos.